The help screen's setup code repeats the help folder name and the page file name as loose string literals instead of using the constants already declared for them. The comment says the Chinese page is what gets checked before extracting the bundled help archive, but the check looks for its own hard-coded file name, which can drift from the Chinese page constant. The URLs are also built with needless string wrapping and trimming. The names should be used the same way everywhere, so that renaming the folder or a page cannot silently break the extraction check. Behaviour should otherwise stay the same.

Right now the constants `CWCEX_NAME` and `HTML_FLODERNAME` are built with `new String(...)`. Each help URL is built as a concatenation, wrapped in another `new String(...)`, and then passed through `.trim()`. Further down, the code that decides whether to call `waitingDialog()` builds a `File` from `filepath`, a literal "cex_help" and a literal "cex_help.html". `createfile()` also writes the literal "cex_help" twice, once for the directory it creates and once for the zip output path. So the folder name lives in three places outside the constant. The file that the existence check looks for is not tied to any of the page constants, even though the comment above it says the Chinese page is the one checked.

The real risk is that check. If `ZH_PATH` and the literal "cex_help.html" ever differ, the activity either extracts the archive every time or never extracts it, while the comment claims otherwise. I'll build the path from `HTML_FLODERNAME` and `ZH_PATH`, so the code does what the comment says and a rename of either constant carries through. I still need to confirm what `ZH_PATH` holds and that the archive really contains that file under that folder. If the archive only ships "cex_help.html" and `ZH_PATH` names something else, this change would force extraction on every open, so I need to check the archive contents first. In `createfile()` I'll swap both "cex_help" literals for `HTML_FLODERNAME`, whose value is the same "cex_help", so the directory and zip path don't change. The "cex_help.zip" name stays a local literal because no constant exists for it.

For the constants and URLs, plain literals and concatenation produce the same strings. The `.trim()` calls only matter if the result starts or ends with whitespace. Every URL starts with "file://", and the `EN_PATH`, `HU_PATH` and `RU_PATH` values shown end without spaces. `ZH_PATH` is probably a similar literal, but that's part of the check above. Dropping `trim` should therefore change nothing. One odd case is whitespace inside `filepath`, but `trim` never touched that anyway.

A test should confirm three things. First, each language code maps to a URL ending in `HTML_FLODERNAME` plus that language's page constant, with unknown codes falling back to the English page. Second, when the Chinese page file is missing under the help folder the waiting dialog path is taken, and when it exists it isn't. Third, `createfile()` creates the directory and zip under the same folder name as before.